DeviceInfo still reads the app key and channel from the config's old appKey and channel fields. The configuration now carries these values as appId and pathId. Without a fix, getAppKey and getChannel stop picking up the values the integrator configured, and reports go out without the right identifiers.

Right now getAppKey falls back to StatFacade.getConfig().appKey when the cached appKey is null or empty and a config exists. getChannel does the same with config.channel. The config object now names these fields appId and pathId, so both lazy lookups have to read from the new names. The null and empty checks before and after the lookup stay as they are, so a missing config or an empty value still drops through to the existing fallback branch. I am only switching which field gets read. Renaming the statics in DeviceInfo would cause churn for callers and gain nothing.

Other code that still reads config.appKey or config.channel probably needs the same rename, and I should search for it. RetryConfirmThread is changing at the same time to resend an offline-saved prepareKey separately. That is unrelated to these getters. A test should set a config with appId and pathId, then check that getAppKey and getChannel return them. It should also check that an empty appId still takes the fallback path.